The start-up test claims that the splash screen always goes straight to the main screen, and many tests build their screens directly instead of reaching them the way a user does. On a first start the app should show the welcome pages, and only later starts should go straight to main. I want the start-up test to follow the real route from the launcher: splash, then the welcome pages on a first start, where skipping them opens main with its tabs. Other tests should be able to reuse that route, so what they check matches what users actually see.

Right now the start-up test builds `WellComeActivity` and idles the main looper for `SPLASH_TIME`. It then asserts that the next started intent targets `MainActivity` and that the splash is finishing. After that it builds `MainActivity` itself from that intent. The check that opens every screen in the manifest expects 105 activities and builds each one with no intent at all. None of this covers the welcome pages, and `IndexPicFragmentTest` has to host the welcome fragments artificially through `ListScreens.show`, which tells us nothing about how a first start really looks.

I want the launch route to be reusable. So I'm pulling the splash part into a public static `launch()`. It still starts the splash, waits out `SPLASH_TIME` and asserts the splash finishes. Then, instead of asserting the target, it returns the screen the splash actually opened, using a shared helper that builds the next started activity. The caller decides what it expected. The start test asserts the first launch yields `IndexActivity`. It clicks `R.id.index_skip`, expects `MainActivity` and checks that the index screen finishes. The existing tab walk then continues on that main instance. `IndexPicFragmentTest` can reuse `launch()` to reach the real picture and video pages, and it can call it twice to show that a later start goes straight to main.

The first-start state is the edge case to watch. It probably lives in something Robolectric resets between tests, so each test's first `launch()` should see a fresh install. Within one test, though, the flag has to persist so the second launch skips the welcome pages. I need to confirm how the splash records this.

Two more activities now appear in the manifest, so the count becomes 107. One of them, `PageHostActivity`, shows whatever fragment page it is handed. Built with no extra it would have nothing to show, so the loop now passes a "page" extra naming plain `Fragment` to every activity. The others should simply ignore it, but I should check that none of them misreads an unexpected extra.